Tapping the update option in the settings screen starts a background thread that checks for a new version and then never ends. Its looper keeps running indefinitely. Each check should let its thread finish once the queued work is handled, so threads don't pile up and leak.

In updateSoft, a new thread calls Looper.prepare() so that updateManager.checkUpdate() can create Handlers or anything else that needs a Looper. After that it calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. The thread stays alive, along with whatever it references, for as long as the process runs. Every tap on update adds one more stuck thread. The comment even says loop() blocks "until its Looper is quit", but no code does the quitting.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers every message that is already due, including anything checkUpdate posted without a delay. Then loop() returns and the thread exits. Plain quit() could drop messages already in the queue. Removing loop() entirely would mean posted work never runs.

One edge case remains. If checkUpdate posts delayed messages or expects callbacks to arrive later on this Looper, quitSafely drops them. That needs checking in the update manager. quitSafely also requires API 18, so the min SDK should be confirmed. A test should assert that the thread terminates after the check and that messages posted during the check still run.